The VIP search screen and several other list screens no longer compile. They still call Java-style setters for the list adapter's entry animation and for the record's selected flag, which now appear to be Kotlin properties. They should build again with unchanged behaviour: the animation plays only on first appearance, and tapping a record leaves exactly one row selected.

In CashierSearchVipActivity, the adapter is configured with setAdapterAnimation(CustomAnimation2()) and setAnimationFirstOnly(true). The item click handler clears every record with setSelect(false), marks the tapped one with setSelect(true), calls notifyDataSetChanged, and hands the record on under event code 1118500. Those setter calls probably stop resolving because the adapter base now exposes adapterAnimation and isAnimationFirstOnly as Kotlin vars, and the record bean now has an isSelect var. Kotlin gives no Java setter name for a Kotlin property of the same Kotlin class, and an "is"-prefixed property is set as isSelect, not select. So I assign the properties directly and keep the clear-all-then-select-one loop exactly as it is.

The same rename is needed everywhere the old names are used. That includes ReportFormsActivity's bean, which used select =, and screens such as VipListActivity that used animationFirstOnly =. It also includes stricter nullability, where addData needs a non-null list and onScan takes a non-null String. A check should confirm that the project builds, that only one row ends up selected after a tap, and that rows animate only once.